Some names in the player code don't match what they do. The song-area activity's seek flag is called isReady, but it actually means the user is dragging the seek bar. The "song title" listener only redraws the artist. Rename these so readers aren't misled about what drives seeking and what gets refreshed.

The seek bar listener sets activity.isReady to true in onStartTrackingTouch and back to false in onStopTrackingTouch. In onProgressChanged it calls musicService.seekTo(progress) only while that flag is true. The existing comment already says it seeks "only while the user is dragging the bar". So the flag has nothing to do with readiness. It tracks whether the user is seeking, and I'm renaming it to userSeeking in SongAreaActivity and in all three listener callbacks. The listener still ignores the fromUser argument, so behaviour stays the same; this is purely a rename.

Alongside this, SongTitleListener.updateSongTitle sets only the artist text in both MainActivity and SongAreaActivity. I'm replacing it with a SongArtistListener interface whose method is updateSongArtist. That means updating both implementers and their refreshAll paths, plus the MusicService fields, the setPrimaryListeners and setSecondaryListeners parameters, and their comments. Because the change should compile with no change in behaviour, I'd check seek-while-dragging and the previous-track artist refresh by hand.